ChartCanvas has collected several names for the same operation, and each one just forwards to another. addColor and fill both set the colour. drawLine, drawRect, drawBar, drawText and drawString are thin wrappers over the add methods. addPolygon and fillPolygon do the same thing, and draw and render both paint. Callers across the charting panels use whichever name they happen to pick, so reading the drawing code means working out each time that two spellings mean one thing. The canvas should expose one name per operation, and every caller should use that name. Drawing output must not change.

ChartCanvas records shapes and colours into two layers and replays them in paint(Graphics2D). Around the real recording methods (setColor, addLine, addRect, addFilledRect, addText) sit aliases that only delegate: addColor and fill to setColor, drawLine to addLine, drawRect to addRect, drawBar to addFilledRect, drawText and drawString to addText, and draw and render to paint. Polygons have two entry points. addPolygon actually builds the PolygonShape, and fillPolygon forwards to it. addFilledRect also routes through addPolygon.

I want one surviving name per operation. For most of them the add* method is plainly the primary, so the aliases go. For polygons I keep fillPolygon rather than addPolygon. It sits beside drawPolygon, and the pair reads as filled versus outlined. I move the PolygonShape construction into fillPolygon and point addFilledRect at it. For painting I keep paint, because it is the method that does the work.

Behaviour has to stay identical. drawRect and drawBar take int coordinates while addRect and addFilledRect take floats, so int arguments at call sites widen without trouble. addFilledRect already truncates to int. drawString took ints and addText takes floats, which is also a widening, so text positions stay the same. The setColor calls that replace addColor keep the same layer arguments, and drawPolygon is left as it is.

Every caller has to be switched. GraphScalePanel moves to addText, addRect, addFilledRect and addLine. NetworkDiagramPanel moves to setColor and fillPolygon. MilestoneBox and TaskBox move to addText and addLine. GanttChartPanel moves to fillPolygon and paint. Other files probably use these names too, so I still need to search the whole project, because any leftover call will simply fail to compile. A useful test records a few shapes through the surviving methods and replays them onto an image. It checks that a filled rect still becomes a four-point polygon with the same corners, and that text and colour land in the same layers as before.